When the screen rotates while the comment sheet for a friend's post is open, the sheet does not come back correctly: Android recreates it without knowing which post it belongs to. After a configuration change, the sheet should reopen showing the same post's comments.

Today CommentBottomSheetDialog only has a constructor that takes a dynamicId and stores it in a field. When the host activity is recreated, the fragment manager rebuilds the fragment reflectively, which needs a public no-argument constructor. No such constructor exists, so restoration probably fails. Even if it succeeded, the field would be back to its empty default and the sheet would not know which post's comments to load. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate.

I am keeping the existing one-argument constructor so that callers don't change. It will also write the id into the arguments. I am adding an empty public constructor for the framework to use. onCreate then resets dynamicId from requireArguments(). That call throws if a sheet ever lacks arguments, which is acceptable because every creation path now sets them. Listeners set through setOnUpdateListener are not restored by this, so that still needs a look.

The test should open the post's comment sheet, recreate the activity, and check that a new dialog is showing and lists the comment made before the rotation.